In the company ticker search dialog, the product type check boxes are still rebuilt from raw company entries, even though the search model now hands back product labels. The filter should show one checked box per label, using the label's text and type, so it matches what the search found. Other code also needs to reach the dialog's client and swap its sliding menus.

Today `tickerModel.getCompanies()` yields `CompanyEntry[]`. `ResultFilter.setCompanies` wraps each entry in a `CompanyInfo`, gathers the items into a `LinkedHashSet` so the types come out distinct and in order, and builds one box per type. Now that the model returns `jfix.ProductLabel[]`, I change the local array type in the dialog and pass it straight through. The filter then makes a box from `String.valueOf(label)` and records `label.getType()` as that box's type. The `mode == 0` path and its selector comment stay as they are. One edge case: the filter no longer drops duplicates. If the model can return two labels with the same type, two boxes appear. I still need to check that the model gives distinct labels.

`getClient()` becomes public so code outside the dialog can reach the same `TradingClient`. I also add static get and set helpers for `primaryMenu` and `secondaryMenu`, in the style of the existing `getNorthPanel`. The getters cast to `feature.selector.menu.SlidingPanel`. I need to check what type those fields are declared with, because the cast fails if a field ever holds a different panel. A test should check that the filter has one checked box per label, with the label's text and type. It should also check that a menu set through the helpers reads back as the same object.